Several provider behaviours are broken. Subscribing an operator with an observer never delivers anything to that observer. Attaching a timer to an operator that has none throws. The default error attach duplicates every error. The "compared items" request check looks only at the first item and has its sense inverted. Reading a file also stores newline entries and repeats lines instead of giving one plain entry per line. Observers should receive results, timers should attach in order, and the check should pass only when every item carries the request's id.

Right now `Operator.subscribe(observer)` just calls the no-argument `subscribe()`, so the observer it is given is never attached and never sees a model, error or completion. `attachTimer` inserts at `timers.size - 1`. On an operator with no timers that index is -1, so the very first timer throws, and later timers slide in before the last slot instead of keeping the order they were attached in. `attachErrors` adds `errorList` to `operationInfo.errors` even when the default argument is that same list, because the info shares `_errorList`, so every error ends up in it twice.

`CheckConfig.REQUEST_COMPARED_ITEMS` returns from inside `forEach` on the first item with `model.requestId != request.id`. It never looks past the first item, and it says true exactly when the ids differ. Its comment even admits it is "decided by the first item only". I want the check to return false as soon as any item has a different id. It should stay true for an empty list, because other checks such as `REQUEST_ITEMS_EMPTY` already cover emptiness.

For the operator, I route `subscribe(observer)` through `attachObserver(observer)` so it uses the same path as the other entry points. `attachTimer` should append at `timers.size`: the first timer then times the operation and the second times notifying, which is what the doc comment will say. I could special-case the empty list and keep the insert-before-last behaviour, but that order is hard to reason about and nothing seems to depend on it. In `attachErrors`, an identity check (`!==`) against `operationInfo.errors` is enough, because the only self-append is the shared list itself.

Reading is meant to leave one entry per line, with no separate "\n" elements. That changes this test's expectation for the read-then-create chain to `listOf("ab")`, and it matches the writer, which now takes lines without trailing newlines. The example main and the operations tests need the same adjustment. The reader change itself is in code I still need to look at to be sure the repeated lines are gone for the right reason.

The tests should pin down several things. A `CountOperator` with a `NotifierImpl` and two timers attached to an empty timer list, subscribed with its own `Recorder`, must deliver an ending `Operation` to that recorder. For the compared-items check, items all carrying id 5 must pass. A mix where only one item has the id must fail, and it must fail in both orders. The reversed case is what catches a check that looks only at the first item.